The callback that handles the device info reply on the VMS admin screen is hard to read and maintain. Its networking and fragment code uses short, unclear names for the HTTP callback, call, response and fragment transaction, so it is not obvious what each call does or which library contract it fulfils. I want this class, along with the other callbacks and the admin login fragment, to read in terms of the standard OkHttp and AndroidX fragment APIs, with behaviour left unchanged: the same dialogs on failure, the same saved settings, the same unlock timer screen and success dialog.

Right now the class implements an interface named f_2 and overrides two methods both called a: one takes an e_2 and an IOException and posts the no-internet dialog, the other takes an e_2 and an f0, reads r.p, calls i() on it to get the body text, parses JSON and, on a success status, copies fields into VmsSettings. It then opens a transaction through activity.j(), typed l0, and calls a(...) with the container id and the fragment, then a() again. Nothing in those names tells a reader that this is an HTTP callback, that r.p is the response body, or that the last two calls replace the fragment and commit.

The sibling callbacks and AdminLoginFragment are moving to okhttp3 types (Call, Response, Callback, OkHttpClient) and androidx FragmentTransaction at the same time, so this class should follow the same vocabulary: implement Callback, name the overrides onFailure and onResponse, read the body through body() and string(), and drive the transaction with getSupportFragmentManager, replace and commit. Leaving one callback on the unclear names would keep the code base split, and the interface it implements has to match what the HTTP client actually invokes.

One detail matters: reading the body with string() can throw IOException, and the try block only catches JSONException, so onResponse has to declare throws IOException, as the Callback contract permits. That keeps the existing behaviour where a read failure is not swallowed here. The null check on the body stays, and string() is still called only once, since the body can be consumed only once. The call that opens the transaction after getSupportFragmentManager is still written as a(), and I need to look at whether that should become beginTransaction as well.

Behaviour should be identical, so a test should check that a failure posts the no-internet dialog, that a success reply saves the settings, replaces the fragment container with UnlockTimerFragment and shows the update success dialog, and that a reply missing a required key saves nothing.